The core plugin class is awkward to read. The logger field has stray padding spaces. The map of enabled bridge actions is declared across two lines and carries a cryptic name, `ena`, which says nothing about what it holds. Anyone maintaining the addon detection or the listener registration has to work out what that map means. I'd like the class tidied so each field sits on one conventionally formatted line and the action map has a self-describing name. Plugin behaviour must not change at all.

Right now `checkaddons()` builds a fresh HashMap in the field `ena`. For each supported plugin that the PluginManager reports enabled, it stores an action code mapped to a plugin name: "MML" for mcMMO, "GPCB" for GriefPrevention, and both "LB" and "LBC" for SuperLuckyBlock-Pro. `onEnable()` then calls `checkaddons()`. If the map is non-empty it registers an `Actionlistener` with the map. Otherwise it logs that no plugins were found to bridge. The map's name hides its purpose, and its declaration is oddly split with `private` on its own line. The `log` field also has extra whitespace.

I'll rename the field to `enabledactions` and put its declaration on a single line. I'll also collapse the padding in the logger declaration. The field is private, so renaming it touches only this class: the assignment and the puts in `checkaddons()`, plus the size check and constructor argument in `onEnable()`. `Actionlistener` receives the map as a constructor argument, so that class needs no edit. I'm keeping the HashMap type and the existing key/value strings unchanged, because the listener probably looks actions up by those codes. Renaming them would change behaviour and is outside the scope of a readability cleanup.

I could also re-indent the over-indented body of `checkaddons()`, but I'm leaving that alone so this remains a focused rename. Since behaviour shouldn't change, the useful check is that the class still compiles with no leftover reference to the old name. A test should confirm that the map holds the expected codes when the corresponding plugins are enabled and stays empty when none are. It should also confirm that the listener is registered only in the non-empty case.